Store searches come in several kinds (nearest first, by text, sorted by address), but the common base has misleading field names and the store list screen cannot build or accept every kind. Searches should share one clear set of owner-account, visit, location and route fields.

Today StoreFilter2 is an abstract holder with uuids, location, sorting and segments. The names do not fit the data. sorting is a FilterOptions, which only limits results to a route by id or number and does not sort anything. uuids carries owner account ids used as filters, and segments carries visit filters. StoresListPresenter also calls StoreFilter2(SortOrder.ASC) in its fallback branch, which cannot work on an abstract class with this constructor. Its onSuccess is also typed to StoreFilter only.

I keep one abstract base with three concrete search kinds rather than a single class with a mode switch. I rename the fields to filters, visitFilters, location and filter. I keep the constructor order so subclasses pass arguments by position. Location stays nullable for text and address searches, options may be null, and lists default to empty. The presenter should hold StoreFilter2 and fall back to an ascending StoreFilter with a null location. SearchDataObserver passes ownerAccountUuids instead of tags. Anything still reading uuids, sorting or segments, such as the use case, repository or view.showStores, probably needs updating and needs a look. Tests should check that each kind maps its arguments into the right base fields, and that the fallback sorts ascending with no location.